Analytics attribute maps for the orange card are built through a project-local `MapUtils` helper, while other parts of the code already use the standard Kotlin collection functions. Move these call sites to the standard equivalents so map building is consistent and the local helper can eventually go away.

Today `cardAttributes` returns `MapUtils.mapOf` over the status, cashback and `orange_card_type` pairs. `buttonClickAttributes` merges a `button_name` map with an empty map through `MapUtils.merge`, then merges the result with `cardAttributes(card)`. The same helper shows up in other click and tap handlers, so this is part of a wider move to `MapsKt.mapOf` and `MapsKt.plus`, and I should not build a new wrapper for it. The key concern is that the meaning stays the same. `plus` has to keep right-hand entries winning on duplicate keys and keep the insertion order of a `LinkedHashMap`, because callers assign the results to `LinkedHashMap`.

In this file, each helper call maps one-for-one to its standard counterpart. No import needs adding here, since this file already calls `MapsKt.emptyMap()`. A test should check that `buttonClickAttributes` yields `button_name` followed by the card attributes in order. When card data is missing, `orange_card_type` should take the `cardType` fallback.